The property helper code is hard to read. It uses one-letter or vague local names like `v`, `s` and `result`. It also passes a bare `2` as the message type when a property fails to load, so a reader cannot tell which kind of dialog appears. The names and that message type should say what they mean, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the utility classes.

Today `getPropertyValue` catches any exception and calls `AllButtonsMessage.showMessage` with the literal `2`. That value matches `JOptionPane.WARNING_MESSAGE`, so I am swapping the number for the Swing constant and importing `javax.swing.JOptionPane`. The dialog type does not change. `AllButtonsMessage` has its own named constants, such as the `AllButtonsMessage.ERROR` used by other callers, so I could have used one of those. Whether it has a warning equivalent with the same value still needs a look, though. The standard constant is unambiguous. In the lookup method, the trimmed-value code reads into `v` and then a throwaway `result`. I am renaming `v` to `value` and returning the ternary directly. A null property still comes back as null, and anything else is trimmed.

In the copy loop over `source.propertyNames()`, `s` becomes `key`. The calls to `getProperty` and `setPropertyIfPresent` stay as they are. Nothing here changes behaviour, and no method signature changes, so callers such as the help-broker code are not affected. A test should pin down three things. A missing property returns null. A padded value comes back trimmed. Copying sets only the keys handled by `setPropertyIfPresent`.